Across the codebase, calls to findViewById still carry explicit casts to the target view type, such as AromeLandscapeView, TextView and RelativeLayout. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The cleanup should remove them wherever the declared type already determines the result, starting with the landscape and banner handling in NebulaActivity. Behaviour must stay exactly the same, with the same view ids and the same null checks.

In NebulaActivity, the landscape setup code and updateBannerView look up AromeLandscapeView, RelativeLayout and two TextViews with findViewById, and each call is wrapped in a cast to the declared type. With the generic signature of findViewById, the type parameter is inferred from the variable being assigned, including the final local in updateBannerView. So each cast restates what the compiler already knows. Nothing is broken. The casts are just clutter that lint flags as redundant.

The fix is to drop the cast and let inference work. I would not swap in a helper or view binding here. That would change structure in a pure readability pass and touch lifecycle code I don't want to risk. The generic form produces the same checked cast at the call site, so a mismatched id still fails with a ClassCastException just as before. The null checks on view, titleView and descView stay unchanged, and they still guard the landscape and banner paths. The wrapper lookup in setLaunchWidth keeps its unguarded getLayoutParams call, which I leave as it is.

The same pattern appears in many other classes: the purchase view holders, FilePickerMainActivity, GiftShowingItemView and BaseDialog. I'm applying the same edit there so the codebase reads consistently. In BaseDialog only the titleView lookup changes, and the cancel and OK lookups keep their casts. This only works where the receiver's findViewById is generic, meaning Activity and View on a compile SDK of API 26 or newer. Any call whose result is passed straight into a method argument, rather than assigned, would lose its target type, and those calls keep their casts. In this file every call is a plain assignment.

Testing is mostly a compile and lint check: the build should succeed and the redundant-cast warnings for these lines should be gone. A quick manual check of the landscape launch path is worthwhile. It should confirm that showType is still applied to the arome landscape container and that the banner still shows the app name and description.